The Robolectric startup test drives the app's platform channels by hand. It launches MainActivity, reaches into its Flutter engine for a messenger, and wraps every call in an anonymous result callback built with flags stored in one-element arrays. Error replies are logged only by their code, with the message and details dropped. Other tests probably need the same Dart-side setup, so each one ends up repeating it. I want this test to drive the channels through the project's shared Dart-side test helper, and to log every kind of reply in a consistent form.

Right now `start()` builds MainActivity with Robolectric and takes its DartExecutor as a BinaryMessenger. `call()` then creates a MethodChannel and invokes the method with a Result that records the answer and a replied flag in single-element arrays. A success prints the result. An error prints only the error code and leaves the answer null. notImplemented prints its own line. If nothing replies synchronously, the test prints "(no reply)". All of this channel plumbing sits inside one test class, and the error path discards useful information.

I'll switch the test to the existing `DartSide` helper, which probably owns the launched activity and exposes a `call(channel, method, arguments)` that returns a `Reply` with a `kind` and a `value`. The test keeps a `dart` field, takes the activity from `dart.activity` for its launch message, and `call()` turns the reply into log lines. A null kind means no reply. "notImplemented" keeps its own line. Any other kind prints as the kind followed by the value. Once that is done, the Robolectric, MethodChannel and BinaryMessenger imports are unused and can go. I prefer this over tidying the anonymous callback in place because it puts the messenger wiring in one spot that other tests can share.

One thing still needs checking in the helper. Before this, `call()` returned null for errors. After it, `call()` returns whatever `reply.value` holds, and for errors that may be the error details rather than null, so callers that use the return value could behave differently. The test should confirm that "getPlatformVersion" on "tracking" still logs a success with a value. It should also confirm that unknown methods log "not implemented" and that a missing reply still logs "(no reply)".